The homework and course-test suites both repeat the same three-step check. Each opens an analysis sheet from ids alone, waits for the paper's title to load, and asserts that a given cell shows the wrong-answer art. The shared test base should carry this check once, so both suites stay in step and new exam types can reuse it.

Right now HomeworkTest and CourseTestTest each run the same three steps. They call open() with the sheet's class name and its getBundle(...) result, then await until text(..., R.id.tv_title) is non-empty, which means the paper has been fetched. Last, they assert that cellArt at some index is R.drawable.exam_datika2. The only differences are the fragment class, the ids and the cell index, which is 2 for homework and 3 for course tests. That makes it a natural helper on ExamTestBase, which already holds open, await, text and cellArt.

The helper takes the sheet class name as a String and the Bundle from getBundle. That keeps ExamTestBase free of any fragment types. The await on the title has to stay before the cell check, because otherwise the cell art would be read before the data loads. Both call sites then become one line each. The assertions stay exactly as strict as before, so the tests should pass unchanged.